When I open the profile/account entry from settings, it only switches to the profile tab. The account view never shows up and the user's profile data is never fetched. Opening it should show the account view with fresh profile data. The screen should also let the user reload the settings and reload the profile account on demand.

Right now `openProfileAccount` just calls `selectTab(ProfileTab)`. That changes `selectedTab` and nothing else. Nothing in the UI state records that the account view should be showing, and no profile fetch starts. The screen can end up on an empty or stale account view. I'll add a `showProfileAccount` flag to `SettingsUiState`. `openProfileAccount` will set it in the same `uiState.update` as the tab, so the two never get out of step. Then it calls `loadUserProfile()`. I'm using one combined update instead of calling `selectTab` and then a second update, so observers never see a half-applied state.

For manual refresh I'll add thin public wrappers, `reloadSettings` around `reload()` and `reloadProfileAccount` around `loadUserProfile()`. The screen can then trigger them without reaching into private helpers. I also want to stage server-priority work with a `collapsedServerPriority` list and an `isLoadingServerPriority` flag. I still need to check where `showProfileAccount` gets cleared when the user leaves the tab. A test should check that opening the account sets both the tab and the flag, and triggers a profile load.